The search list screen's binding cannot be wired to its view model. It reads a data flag and a "no data" message under names the view model probably does not own. The screen also has no way to hand the binding its list adapter. The list, its empty state and its rows should all bind.

Today the binding reads `viewModel.hasData` into registration slot 2 under dirty mask 164 (0xa4). It reads `viewModel.noDataMessage` into slot 3 under mask 0xa8. Some of the view models backing these list screens own the underlying fields as `isLoading` and `message`; `GrievanceViewModel` owns them as `loadingField` and `messageField`. `FeeViewModel` only gains `hasData` and `noDataMessage` as aliases pointing at those same objects. I could rely on the aliases, but I am not sure this binding's view model type carries them. Reading `isLoading` and `message` directly registers the same observable objects and drops that dependency. The sibling list bindings make the same switch to their own view models' field names. The slots, masks and null handling stay as they are: a null view model still passes a null field, which unregisters the slot.

The binding also needs a public setter for the adapter. It stores `mAdapter` and calls `invalidateAll()`, so the next pass rebinds everything. That is broader than flagging one dirty bit, but it is simplest and cannot miss the adapter. The activity calling it still needs a look. A test should flip `isLoading` and `message` and check that the list and empty-state views update after pending bindings run. It should also check that an adapter set through the setter reaches the list.